The schedule settings screen uses unclear short names for its calls: single letters and two-letter methods on the date/time and option picker builders, `ContextCompat.d` for colors, and `RxBus.instance`. These do not match the names the libraries and our own helpers expose. The screen is hard to read, and it probably does not compile against them. The start time, end time, reminder time and repeat-rule pickers, and the event posted on save, should keep working exactly as they do now, written against the real, readable method names. This is part of a wider cleanup of the same kind across the project.

The screen builds four pickers. Three are time pickers, for start time, end time and reminder time. Each chains a run of unclear builder calls: `b` with a six-flag boolean array, `ea`, `fa` and `ga` taking strings, `pe`, `se` and `te` taking colors, and `ue` and `qe` taking integers. Then `a` takes a Calendar and `ub(true)` comes before `build()`. The fourth is the repeat-rule option picker, which also calls `la(listData)`. Colors come from `ContextCompat.d(...)`. On save, a `MsgEvent(16752915)` holding "curData" goes out through `RxBus.instance`. None of these short names is what the builder, ContextCompat or our RxBus helper actually offer. That is the whole problem.

I can map each call from its argument and where it sits in the chain. The boolean array is the field mask, so it is `setType`. The "取消" and "完成" strings are `setCancelText` and `setSubmitText`. The two text-color calls around them are `setCancelColor` and `setSubmitColor`. The title string is `setTitleText`. The 17 is `setSubCalSize` and the 24 is `setTitleSize`. The `#F5F5F5` color is `setTitleBgColor`, and the Calendar goes to `setDate`. `ub(true)` is `isDialog(true)`. In the rule picker, `re` receives the selected index computed from `data.rule`, so it is `setSelectOptions`, and `la(listData)` is `setPicker`. `ContextCompat.d` is `getColor`. RxBus is probably exposed as a static `getInstance()` rather than a Kotlin property, which matches how `NetManager.instance` becomes `NetManager.getInstance()` in the model classes changing alongside.

I keep this a pure rename and do not restructure the builders. Pulling the three near-identical time-picker chains into a shared helper is tempting. But that would mix a behavior-neutral fix with a refactor, and the three differ in the field mask, the title and how the initial date is computed. So every argument, color and ordering stays as it is, including `setTitleColor`, `setTextColorCenter` and `setTextColorOut`, which already had readable names. The `.apply` blocks that size the dialog window full width, anchor it to the bottom and dim behind it are also left alone.

There are some edge cases to keep intact. The reminder picker parses an unpadded "H:m" string and falls back to a `timeInMillis` of 0 if parsing fails. The rule picker maps rule 0 and 1 straight to indexes and throws `IndexOutOfBoundsException` for anything else at first build, which happens on the first tap of tvRule. Both behaviors ride on the renamed calls and must not shift. I also need to confirm that `setSelectOptions` receives the same index `re` did, and that `setDate` is still called inside the `let`, so the chain continues on the builder it returns. The `FingerprintManagerCompat.a(this)` call in the rule picker's `apply` has an unclear purpose and still needs a separate look.

The same cleanup has to reach other files. The model implementations switch to `NetManager.getInstance()` and `Schedulers.io()`. Boolean bean fields are accessed as `isSelects` and `isSupplys`. Interface methods get real names, such as `saveTemperatures`, and the daily-records API call becomes `fetchDailyRecords`. Callers and contract interfaces for those need checking so that everything compiles together.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open each picker and assert four things: the title text, that the cancel and submit labels read "取消" and "完成", that the start and end pickers show year/month/day only while the reminder picker shows hour/minute, and that the initial selection reflects the stored data. A second test should confirm that saving posts event 16752915 with "curData" set to the edited object.